When an encrypted frame from the car box fails authentication, decryption quietly returns the raw bytes, and those bytes are then passed to the decoder. Such frames should be marked as failed and dropped, and the session should continue. A frame sealed under a different secret should still come back unchanged.

Right now MessageCrypto.decrypt catches GeneralSecurityException, logs it, and returns the input data. The caller cannot tell a frame that was never encrypted with this secret apart from a sealed frame that was altered. BluetoothMessageHandler then hands the altered bytes to decodeMessage as if nothing went wrong. I will make decrypt return a nullable ByteArray and return null on authentication failure. The early return for a null secret or empty data stays as it is, and so does the path for foreign frames. In the handler, a null result goes to the existing "Could not decrypt and decode message" warning and return, so the frame is dropped without ending the session.

Anything else that calls decrypt probably needs checking for the nullable type. The codec test should flip bits at position 4, at sealed.size - 20 and at sealed.size - 1 and assert null, while a frame sealed under another secret must still come back intact. A job test should check that a tampered GPS answer never completes, that the next request succeeds, and that the car stays connected.